Counts and ids that the server sends as AMF numbers are being lost. The unread message count comes back as 0 when "messagecount" is a number, not text. The home model's interaction and message counts are not updated when they arrive as decimal text such as "3.0". A prop list whose "tid" is a double stops parsing, and activities with numeric start or end times are dropped. Numeric and textual forms of these fields should both be read as whole numbers, so players see their real unread count, props and activities.

Each of these spots assumes the server sends integers as plain integer text. The unread-count method casts user.get("messagecount") to String and passes it to Integer.parseInt. When the value is a number, the cast throws ClassCastException and the catch returns 0. In the user-info handler, "expression_amount" and "messagecount" go through String.valueOf. A double then becomes "3.0", which Integer.parseInt rejects, so the inner try swallows it and the model keeps its old count. The props loop parses "tid" the same way, and one "12.0" aborts the whole loop. The activities parser uses Long.parseLong on "start_time" and "end_time", so it fails on decimal or exponent text such as "1.7E9" and returns only the activities parsed so far.

The cause is the same each time: AMF numbers come back as doubles, and their string form is decimal. I will convert each value to text with String.valueOf, parse it as a floating-point number and cast it to int or long. This handles a real String and a boxed number with one call and needs no type checks. I could branch on instanceof Number and call intValue(), but that adds a branch at every site for little gain. The activity id in the same method is already read with Float.parseFloat on String.valueOf, so this follows what the code already does there.

Precision decides the parser. A float holds integers exactly only up to 2^24. That is plenty for message counts, interaction counts and tids, so Float.parseFloat is fine there. Epoch seconds are far larger, and a float would round them. So for the start and end times I use Double.parseDouble and cast to long. The cast truncates any fraction, which is what I want for whole numbers.

Failure behaviour should stay as it is. A missing value turns into "null", which still throws NumberFormatException. That lands in the same catch blocks as before: the unread count still returns 0, the model count stays unchanged, and the activities method still returns what it has already parsed. The "0.0" guard in the user-info handler is an exact string match. It still skips a double zero, and a textual "0" still parses to 0 as before. The floating-point parsers also accept "NaN" and "Infinity", which cast to odd int values. The server probably never sends those, but the point is worth noting. The comments at each site describe the old failure, so they need rewriting to match the new parsing.

A test should drive the real login flow. A new player with two messages should end up with a msgCount of 2 on the home model and two fetched messages. Then another player's friend request (command 0x100B) should make AmfService.infoSum() report 1. infoSum is probably the unread-count method that previously always returned 0 for numeric values. That pins down both the numeric path and the decimal-text path. Other callers that parse these fields with parseInt may need the same treatment; I still have to check them.